The sales consultant report screen shows stale or wrong figures. When I come back to the fragment, or switch to another month, the booking, open and lost counts sometimes show numbers from an earlier response. Errors or results can also be handled more than once. When the screen is opened without month and year arguments, it should fall back to a clean default rather than keep old values. A response with an empty test-drive list should not crash or mislead. Each response should show only its own numbers.

The fragment observes `mViewModel.mResponceSC` and `mViewModel.apiError` using the fragment itself as the lifecycle owner. That observer setup probably runs every time the view is created. Each pass adds another observer, so one response gets processed several times, and so does one error toast. Inside the response observer, `count` is reset to 0, but the booking, open and lost TextViews are only written when a matching status is found. A status that is missing from the new month's data therefore leaves the previous month's number on screen. The test-drive branch checks only for null before reading the first entry, so an empty array would throw. Finally, when there are no arguments, only `mSCName` is set from shared preferences, and `mSelectedMonth` and `mSelectedYear` keep whatever they held before.

I'll call `removeObservers(this)` on both LiveData objects before observing. This is smaller than moving the observers to the view lifecycle owner, and it keeps the owner the code already uses. At the start of each non-empty response, I'll reset the three counts to "00", matching the zero format the screen seems to use. I'll add a length check before indexing the test-drive array, and set month and year to 0 in the no-argument path. A test should confirm three things. First, recreating the view and delivering one response produces a single update and a single error toast. Second, a month without a "lost" status shows "00" for lost. Third, an empty test-drive array does not crash.